The chat group should use the shared nine-grid lottery from the answer module, not the feed module's own copy. That keeps one lottery across the app. After the lottery closes, the page must still reload its latest messages, balance and tasks.

Separately, when the chat looks for an open red envelope to act on, it can pick one whose grab time has already run out. That sends the user to an envelope that can no longer be taken.

When the user has watched enough videos (userVideoNum >= videoNum), the fragment opens the feed module's NineLotteryFragment. It registers setOnFinishListener to call requestPageData(1). I am switching the import to com.garrilix.answer.mvvm.ui.fragment.NineLotteryFragment, which the new chat group test also imports. Its close hook probably has a different shape: withCloseListener takes a NineLotteryFragment.CloseListener whose onResult receives an Int result. I ignore that result and keep the same follow-up, requestPageData(1), so the balance and tasks are fetched fresh whatever the lottery produced. newInstance() and showDialog(parentFragmentManager) stay as they are. I still need to check that the answer-module class offers both with the same signatures, and whether the old feed copy has other callers before it can go.

The loop over mAdapter.items takes the first MessageLeftRedEnvelopeBean with hb_status == 1. The bean documents expire as seconds left to grab, for group 3. An envelope can still say "open" while its expire is zero, so I also require (expire ?: 0) > 0. That treats a null expire as unavailable, so I have to confirm that open envelopes in the other groups also carry an expire, or they would never be chosen.

A test should check that a zero-expire open envelope is passed over for a later live one. It should also check that closing the lottery reloads the page.